Code across the app still reads list elements through explicit casts, such as (String), (Route), (RouteStop) and (ArrayList<...>), even where the collections should already carry element types. These casts are noisy, hide what each list really holds, and produce unchecked-cast warnings. The code should read values from typed collections directly, with no change in behavior.

In FavRoutesLoader, the result of RequestClient.getRoutes() is cast to ArrayList<Route>, and each element of this.routes.routeKeys is cast to String before it goes to AppState.findRoute. The other listeners, adapters and load threads do the same kind of thing with routeList, stopList, stopRoutes and toastMessages. The likely cause is that these fields and methods were declared with raw or looser types. The fix is to give them proper generic types, for example routeKeys as a list of String and getRoutes returning ArrayList<Route>. The casts can then go everywhere at once. Keeping the casts and suppressing warnings would be the other option, but it leaves the types unclear.

The declarations in the other files probably need to change together with these call sites. That covers routeKeys, routeList, stopList, stopRoutes, toastMessages and getRoutes, and any of them but getRoutes left raw will stop compiling. Imports of ArrayList that are no longer used get dropped. Behavior has to stay the same. The routemap's last-wins rule, lookup by AppState.selectedIndex, and the null check on selectedRoute are all untouched. A test should confirm that favorite-route lookup still resolves the same Route for a given key in both remote and local modes.